When a call-elevator status dialog reaches state 1 or 2, it closes itself after 2 seconds. If a newer status dialog replaces it within that window, the old timer closes the new dialog early, so the user may miss the latest status. The timer also keeps running after the activity is destroyed. Each auto-close should affect only the dialog it was started for, and pending closes should stop when the activity goes away.

Right now, when the dialog is shown with state 1 or 2, I start a fire-and-forget Observable.timer of 2 seconds. When it fires on the main thread, it checks the callDialog field, dismisses whatever dialog is there if it is showing, and nulls the field. The callback reads the field at fire time, not at start time. So if the status changes and a new CallElevatorDialog takes over callDialog before the 2 seconds are up, the stale timer closes the new one. Nothing keeps the subscription, so nothing can cancel it, and it can still fire after onDestroy has already dismissed the dialog.

I'll hold the subscription in a Disposable field. Each time a new auto-close timer starts, I dispose the previous one first. I also dispose it in onDestroy, before the existing dismiss logic there. As a second guard, I capture the dialog being shown in a final local and have the callback act only when callDialog is still that same instance. Identity comparison is enough because a replacement is always a new object. The guard also covers a null field, since the captured dialog is the one just shown and is not null. I could cancel the timer alone, but a state that isn't 1 or 2 shows a new dialog without starting a timer. In that path nothing cancels the old timer, so the identity check is what protects the new dialog.

A test should cover three cases. First, a state 1 dialog followed within 2 seconds by another dialog: the second must not be dismissed by the first timer. Second, a lone state 1 or 2 dialog still closes after 2 seconds. Third, destroying the activity before the timer fires leaves no dismiss pending.